The email verification step of the login/activation flow still hands the whole activation response to the old success handler and reads view-model events the old way. The device replacement and device name steps already moved on. Email verification should finish activation the same way, by passing only the activation certificate on.

Today handleEvent sends an EmailVerificationEvent.Success to fragment.onActivationSuccess(it.data), and an Error to presentErrorMessage with false as the second argument. The observer is registered on viewModel.events as a property, tied to viewLifecycleOwner. The device replacement and device name fragments now call activateDeviceAndShowCertificate(event.data.certificate), and the device replacement fragment calls viewModel.events().observe(...). So the shared base fragment and the view-model event source probably now expose those names, and the old onActivationSuccess and events property likely no longer match. I'll follow the sibling fragments rather than keep a local adapter, so every activation step ends through one path.

The changes are narrow. The Success branch passes it.data.certificate. The subscription calls events() but stays tied to viewLifecycleOwner. The Error branch is left as is, and the KDoc on handleEvent gets updated. I should check that every Success payload has a certificate. A test should confirm that Success passes the certificate through, that Error still reaches presentErrorMessage with false, and that a recreated view subscribes again.